The parlay bet slip dialog and its click listener do not agree with the layout they drive. The dialog is typed against one binding class and calls views by names that do not match the layout's ids. The listener is typed against a different dialog class and reads a confirm toggle that the dialog never updates. As a result the code does not line up, and the "place bet" guard can disagree with the button state the dialog shows. The dialog and listener should address the real views, so the title, currency labels, totals, refresh, clear and place-bet controls all work together.

Right now the dialog keeps its binding as an N8sbkDialogGeneralBetParlayBinding. Everywhere it touches a view it uses names from that class: tvTitle, tvEstimatedWin, tvTotalStake, btnPlaceBet, rvParlayList, tvCurrency, tvStakeCurrency, tvWinCurrency, and the three title views that get click listeners. The click listener is typed against GeneralBetParlayDialog, not this dialog. It already reads ivRefresh from the binding for the refresh spin, and it gates placing on confirmToggle.isSelected(). Meanwhile the dialog's updateTotals writes the enabled state through btnPlaceBet.setSelected. The guard and the state it depends on therefore sit on different views. Even if everything compiled, a valid slip could be refused, or the check could read a view nobody maintains.

The cause is that the dialog and listener were written against a binding and a dialog type that do not match the layout's real ids. The ids the listener already uses, such as ivRefresh, point to the binding I want: JalveDorBaseBinding2, with fields tvJalvedor, tvEstWin, tvTotalPrincipalAmt, clPlaceBet, rvParlayDetails, frameClearJalvedor, tvBalanceCurrency, tvTotalCurrency and tvWTotalCurrency. So I switch the field type, the getter, and every local that holds getBinding() to that class, and rename each view access to match. In the listener I change the owner type to JalveDorDialog and make the place-bet guard read clPlaceBet.isSelected(). The view the dialog selects and the view the guard checks are then the same.

I could instead keep the old binding and add aliases or wrapper accessors, but that leaves two names for one view and keeps the mismatch alive. Renaming at the call sites is mechanical and keeps one source of truth. I also keep the behaviour the same. Alpha still goes to 1.0 or 0.5 depending on validity, balance and whether any market is closed. The selected flag stays the real enabled state. The item view cache size is still set from the adapter's item count. The provider ordinal still picks the bb or im title string.

A few points need care. onCreateView still inflates R.layout.n8sbk_dialog_general_bet_parlay and casts the result. I need to confirm that this layout's generated binding really is JalveDorBaseBinding2, otherwise the cast fails at runtime instead of at build time. The click indices also move: 0 goes to ivRefresh, which matches the listener's refresh branch; 1 goes to frameClearJalvedor; 3 goes to clPlaceBet. Index 2 now lands on tvJalvedor, the same view that holds the provider title. I should check that branch 2 in the listener really belongs on the title. tvKeyboardBlocking and the progress bar keep their names, so I expect those to exist in the new binding too.

Beyond these two classes, anything else that reaches into getBinding() or refers to GeneralBetParlayDialog probably needs the same treatment, since other files change along with this one. A project-wide search for the old binding type and the old field names will find the leftovers.

A test should check that, after updateTotals, the alpha of clPlaceBet and its selected state agree. It should also check that clicking clPlaceBet while it is not selected, or while isSubmitting is set, does not start a placement. Further checks: tvJalvedor shows the bb or im title for each provider ordinal; all three currency labels show UiHelper's currency; tvEstWin and tvTotalPrincipalAmt receive the formatted amounts; and tapping ivRefresh still runs the rotate animation.